The cancel-reason screen content still routes two of its UI helpers through small standalone helper classes: the pulse animation shown next to the icon while the state flag is false, and the padding modifiers used on the reason card and on the confirm button. Those helpers are being consolidated into shared utility classes elsewhere in the project. This screen needs to use the consolidated versions so the separate helper classes can be dropped without breaking it. The result must look and behave exactly as it does now: same pulse timing, same padding values, same button wiring.

Right now ScreenContentLambda draws an icon and then, inside a composer group, checks the MutableState held in this.state. When that value is false it calls PulseAnimations.PulseAnimation twice on a modifier sized with the value 14. The first call uses a delay argument of 0 and flags 48, 4. The second uses 1000 and flags 432, 0. Further down, the reason card modifier comes from PaddingHelpers.paddingFrom(10, alignInParent) and then goes through heightDp(88) and a background call. The confirm button's modifier comes from PaddingHelpers.paddingWithFloat(16, …, 0.0f, 2), which wraps a centered, bottom-padded modifier before it reaches UiUtils.StyledButton.

The need is consolidation. PulseAnimations and PaddingHelpers are thin helper classes, and their functions now belong in shared utilities. This file already imports and calls UiUtils for StyledButton, so the pulse composable moves there. The padding functions go to androidx.savedstate.internal.CommonUtils. That package name is an unusual home for padding modifiers, but it is where the shared helper lives. I reference it by its fully qualified name, as the file already does for androidx.compose.foundation.layout.a_2 and android.support.v4.media.session.h_2, rather than adding an import.

I could keep the old classes as forwarding shims. That leaves two ways to reach the same behavior, and the point is to remove them. So I retarget the call sites directly and drop the now-unused imports of app.metadata.PulseAnimations and spacing.PaddingHelpers. Nothing else in this file refers to them once the calls are switched.

The arguments stay byte-for-byte the same. For the pulse calls that means the modifier, the 0 and 1000 delays, and the trailing composer flags 48/4 and 432/0. Those flags encode which parameters are defaulted and how they are tracked for change detection. They only stay correct if the UiUtils.PulseAnimation signature matches the old one parameter for parameter, including the default bitmask meaning. I still need to confirm that. The same goes for the padding calls: CommonUtils.paddingFrom must take (int, Modifier), and paddingWithFloat must take (int, Modifier, float, int) with the same mask semantics for the trailing 2. If CommonUtils orders those parameters differently, the code could still compile after a conversion but apply padding on the wrong axis.

The group structure around the pulse must not change. The startGroup with key 1752192711 and the endGroup(false) stay in place, so the composition slot table keeps the same shape whether the state flag is true or false. Changing the group around the conditional would cause recomposition mismatches when the flag flips.

A test should render this content with the state value false and check that both pulse rings appear, the second starting 1000 after the first. It should render with the flag true and check that no pulse appears. It should also check that the card keeps its 88 height and 10 padding, and that the confirm button keeps its 16 horizontal padding and 16 bottom inset. A screenshot comparison against the current output is probably the most direct way to catch a shifted padding parameter.